The conversation practice factory builds its player store from scheduler and connectivity-receiver fields whose names no longer match the inherited fields of the shared view-model factory base, which the other factories now use. The factory should build the store from those inherited values again, with the same null checks and argument order, so it stays consistent and buildable.

When asked for ConversationPracticePlayerStore or a supertype, create() null-checks backgroundScheduler, mainThreadScheduler and connectivityReceiver with Intrinsics.checkNotNullExpressionValue and passes them as the store's first three constructor arguments. The other factories I'm touching (audio-only lessons, manage downloads, speech settings) now read the inherited obtainScheduler and observeScheduler, so this factory should use those too. The connectivity receiver comes from the inherited field named dependencies. That name is unclear, and I should confirm it really holds the receiver the store expects.

I'm only swapping the references, in the same order: background scheduler first, main-thread scheduler second, receiver third. I'm keeping the check message strings ("backgroundScheduler" and the others) so a null failure still reads as before. The rest of the constructor arguments stay as they are. A test should create the store through the factory and check that a null value for any of these fails before the store is built, with the expected message.